The marker event that MainActivity posts when a distribution push notification is opened has an opaque name, EmptyEventI. It sits confusingly next to EmptyEvent and says nothing about its purpose. It should have a name that says it signals a distribution push, so the event bus wiring reads clearly.

When MainActivity handles a DISTRIBUTION notification, it selects the bottom bar menu and posts an EmptyEventI. HomeFragment subscribes to that type in onIntercomOpenNotifications and navigates to PushNotificationsFragment. The class has no fields, and the type alone is the signal. That makes the name the only thing telling a reader what is being dispatched. "EmptyEventI" says nothing about its use, and it is easy to mix up with EmptyEvent, which HomeFragment also imports. I could reuse EmptyEvent, but that would merge two separate signals on the bus, so a dedicated, well-named type is better.

I'm renaming the class to DistributionPushEvent, keeping it fieldless, and updating the publisher in MainActivity and the subscriber in HomeFragment. Subscription matches on the exact type, so every reference has to move together, or the code no longer compiles. I still need to search for other uses of EmptyEventI. A test should confirm that opening a DISTRIBUTION push still reaches PushNotificationsFragment.